SourceFetch relies on a project-local helper, EqualityUtil.equalsSafe, for null-tolerant equality checks. Sibling classes use their own helpers for the same check, such as ObjectHelpers.equal in ObjectVector. The codebase should use one shared, standard null-safe equality routine everywhere, so there is a single definition to trust. Behaviour must not change: the default-SMS fallback, the "null" route-number handling and the chat-deselect logic should all work exactly as today.

In SourceFetch, three places compare values with EqualityUtil.equalsSafe. The first is the fallback in the RoleManager catch block, which compares Telephony.Sms.getDefaultSmsPackage(sendCtx) with the package name. The second is the check that turns a literal "null" routeNumber into no route. The third is the comparison of the current chat state with chatData before clearing the selection. Any of these arguments can be null, and getDefaultSmsPackage in particular can return null. So whatever replaces the helper must treat two nulls as equal and treat null against non-null as unequal, and it must never throw. Kotlin's Intrinsics.areEqual has exactly those semantics, and the project already depends on the Kotlin runtime for Continuation and CoroutineScope. Other files are moving to it too: ObjectVector switches away from ObjectHelpers.equal, and PlayerFactory switches to CallableReference.NO_RECEIVER in place of ConstructorRef.NO_RECEIVER. Writing a new local helper would only add another duplicate.

The change is one import plus three call-site swaps. The argument order stays the same, which matters for the routeNumber case because the call depends on routeNumber.equals rather than "null".equals. After this, EqualityUtil may have no callers left, and I still need to check the rest of the project before deciding whether to remove it. Tests should cover a null default SMS package, a routeNumber of "null" and of null, and two equal chat objects, to confirm the selection still clears.